When the host starts, the resource bundle loader resolves QoS message codes to their text, but discovery fail reasons such as ERR_CEMS_DISCOVERY_DEVICE_MANAGED still come back as the bare key. Users then see an internal code instead of a readable message. Discovery codes should resolve to their bundle text too.

Today the host start test in HostStartTest asserts that MessageCode.getMessage on CemsMessageCode.ERR_CEMS_DISCOVERY_DEVICE_MANAGED answers the key itself, while QoSMessageCode.ERR_QOS_PROFILE_SELECT_DOMAIN answers "Select a domain first.". So the test currently pins down the broken behaviour. The cause is probably that the discovery (CEMS) bundle is not registered with, or not found by, the ResourceBundleLoader the host starts, so lookup falls back to the key. The fix belongs in that bundle registration or in the bundle content, which I still need to check, since no other code changes with this test.

The test should assert the real text, "The device is already managed.", joined with the QoS text by "|". That keeps one assertion covering both modules, so a failure in either lookup shows up together. It also keeps the check that the QoS path still works. I'll update the comment to say both codes now answer their bundles' text.